The vibration helper in the game switch screen has the unclear name vibrate3, which suggests a numbered variant. It is the only vibration routine there, so it should have a plain, descriptive name. The haptic feedback on toggle must behave exactly as before.

When the switch toggles, GameSwitchActivity shows the dark mask, plays the switch sound and then calls vibrate3. That method gets the Vibrator through getSystemService(Service.VIBRATOR_SERVICE) and plays the pattern {0, 20, 25, 20} once, with repeat index -1. The name vibrate3 is unclear. The "3" might point to a pattern count or an older variant, but nothing in this class explains it, and it is the only vibration method here. I'll rename it to vibrate and update its one call site in the toggle path.

The pattern and the non-repeating index stay exactly as they are. This is a rename only. The method is private, so no other class can call it. No other files are changing alongside this one, though a similar helper elsewhere might deserve the same cleanup, so that still needs a look. There is no new behaviour to test. A build check is enough, plus a quick manual toggle to confirm the short double buzz still happens.